Selection handling, text bounds and range filtering all hold their position data as the layout tree node type, which also carries measurement state. These callers only need coordinates and attachment state. The two roles should have distinct types so the code states what it actually needs.

Today `SelectionObserver.map` casts its argument to `LayoutNode` and stores it in `completer.node`. Later it reads `current.startNode` and `current.endNode` and checks `startNode.isAttached()` before building an `ActionPayload(25, startNode)`. Nothing here touches measuring. Only position and attachment are used, as in `LayoutBounds` (`getParent`, `boundsOf`, `getSize`) and `ComposeTextUtils.getBoundsInRoot`. The measuring code, such as `SeekableCursor` and `LayoutMeasurePolicy2`, needs `measurePassDelegate`, `measurePolicy` and `setParentLayoutDirection`. So I am splitting the type: coordinate users take `LayoutCoordinates`, and the measuring side keeps its own node type. I prefer this to keeping one type with casts, because the split makes each caller's dependency explicit.

The cast in `map` will throw if a caller still passes the old node type. The types of `completer.node`, the selection's `startNode`/`endNode`, and probably the `ActionPayload` constructor all need checking so they agree. A test should pin two cases. An attached start with a non-null end produces the payload. A detached or null start skips it.